When the pull-to-refresh header in SingleLayoutListView is hidden, the list still reserves its full height at the top, so an empty band sits above the first real row. A gone header should take up no space, so the content starts flush at the top.

Right now the header view is passed straight to addHeaderView, non-selectable, alongside the footer. When the header is set to GONE, ListView still measures that row at its full height. That is because the list measures each row view directly and does not skip a gone one the way a layout does. So the visibility change on the header alone never frees the space.

I'd rather not touch how the header is shown or hidden, or fiddle with its layout params to height zero. Those paths probably live in the refresh logic and would spread the fix around. Instead I wrap the header in a plain FrameLayout and register the box as the header row, keeping the null data and false selectable arguments. A FrameLayout sizes to its visible children, so when the header is gone the box measures to nothing, and when the header is visible it wraps it as before. Code that refers to the header field still toggles the inner view, so it should keep working. I still need to check whether anything calls removeHeaderView or getChildAt expecting the header itself. A test should check that the first row's height is zero while the header is gone and equals the header's height when it is shown.